The top peers row builds its modifier and colours through helpers that don't match the rest of the UI code. Its height goes through an unclear layout call, and the theme colour lookup passes a non-standard stability argument. The task is to bring this row onto the shared sizing helpers and the common theme access pattern, without changing what it renders.

Right now the row modifier fills the width and then sets a 92 dp height through androidx.compose.foundation.layout.d.i. That name says nothing about what it does. The rest of the codebase is moving sizing onto SizeModifiers; the search hint, for example, now calls SizeModifiers.size. The row's surface colour comes from AppTheme.INSTANCE.getColors with AppTheme.themeIndex as the stability argument, while other call sites pass AppTheme.$stable. I plan to swap the height call for SizeModifiers.height with the same DpValue.of(92) and use AppTheme.$stable for the colour lookup.

Everything else in the row stays as it is: fillMaxWidth at 1.0f, the scroll shadow policy passed to TimedPolicies.withPolicy$default, and the getSurface() colour fed into RowStyles.create$default. I don't want to rename colours here the way some other files do, because this row already uses getSurface. Before relying on it, I still need to confirm that SizeModifiers.height sets a fixed height the same way the old call did. A screenshot or layout test should check that the row measures 92 dp tall, spans the full width, and keeps the surface colour.